The order-confirmation activity's fields are being renamed to a new naming scheme. The listener that handles the recharge-info response still points at the old hint text view, so it will no longer compile. The recharge hint must keep working exactly as it does now.

Right now the listener acts only when the response status is 1. It makes the activity's hint view visible and reads `type`. For type 1 it shows "现在结算相当于￥" plus `as_price`. Otherwise it shows the "充…送…!充值后相当于￥…" text built from `recharge_amount`, `give_amount` and `as_price`. For any other status the view keeps whatever visibility it already had.

The activity's `rechargeTipText` field is becoming `noteText`, alongside renames such as `couponIndex`, `couponLabel` and `checkOrder` that other listeners are adopting. So this listener only needs its three references updated. I'd rather follow the rename than keep an alias field in the activity, because that would leave two names for one view.

The strings, the `status == 1` check and the type branches stay untouched. Any other code still using the old field probably needs a look too. A test should pin down both hint texts for status 1, and that other statuses leave the view's visibility alone.